AutoLedgerService has a private helper called trim(value, max). It does not strip whitespace the way String.trim does. It cuts text to a maximum length and turns null into an empty string. Readers who see trim(title, 120) will expect whitespace handling, so the name misleads. The helper needs a name that says what it does, and the listener-connected code should be tidied too. Behaviour must not change.

The private static trim(String, int) in AutoLedgerService returns "" for null. If the value is longer than max it returns the substring from 0 to max, otherwise the value unchanged. It does nothing to whitespace. The problem is that the name clashes with String.trim, and NotificationLog.safe does call the real String.trim before cutting length. That makes it easy to assume the service strips whitespace too. Renaming the helper to truncate states what it does. I prefer a rename to adding whitespace stripping, because that would change the captured title and body text. The comment "Cuts to at most max characters; null becomes ''" already describes truncation, so it stays.

The helper has two call sites: the parsed-payment Capture path, which cuts title to 120 and body to 600, and the "人情" capture path, which uses the same limits. Both need the new name. Since the method is private, nothing outside the class can depend on it. While I'm in the file, onListenerConnected can drop its one-use Settings local and call setLastListenerAt inline. A test could check that null gives "", that input of exactly max length is unchanged, and that input longer than max is cut to max characters.